Sending a slice to Neat Image for denoising goes wrong when the slice is taken along the other axis. The temporary image always has the width of the y dimension and is filled using that width, even when its rows come from the x dimension. That scrambles the slice or overruns the buffer whenever xs and ys differ. Slices along both axes should come out the right size and intact.

At present tslice is always built ys wide and zs tall. In the non-zero-axis branch, though, each row is read from m_VoxelCube.getData()[y] starting at fr*xs, which is a run of xs voxels. The loop still walks ys columns and writes at y*ys+x. When ys exceeds xs it reads past the end of the current x-row into the next slice. When ys is smaller it drops voxels. The result is a slice that is garbled or truncated. The allnull check is fed the same wrong values, so it can be wrong too.

The fix is to make the image width depend on axis, ys for axis 0 and xs otherwise, and to have the else branch loop and index by xs. The axis-0 branch still needs a look to confirm it really does fill with ys. Whatever reads the denoised result back probably makes the same ys assumption, and I need to check that as well. A test should use a cube where xs differs from ys, export along the second axis, and confirm the buffer is xs by zs and matches the source voxels.